The profile screen and the full-screen image screen are hard to read because of throwaway names and needless temporaries. A dialog is called dialog12, an ad-failure callback names its error parameter s, a second ad manager is adManager1, and an age field is age1. The parsed item and the new like count each pass through a single-use local before being used. I want these cleaned up so the code says what it means, with descriptive names and no pointless intermediates. Behaviour must not change: same dialogs, same ad flow, same intent extras, same like text.

In Open_Profile, the JSON item is parsed into a local called item and then copied into dataItem. The comment there already says dataItem is what the like handler and the full-screen intent use, so the local adds nothing. updateLikeCount does the same with newLikeCountString, which only feeds likeText.setText. The block-success dialog is named dialog12, which says nothing, even though it is the confirmation shown after blocking. The onAdFailedToLoad override in the ad callback takes its message as s. I will assign the parsed value straight to dataItem, pass String.valueOf(newLikeCount) directly to setText, rename the dialog to successDialog, and rename the parameter to error. The log text "Interstitial Ad received error:" stays as it is, even though it sits under an AdType.Rewarded check. That mismatch is outside this cleanup.

FullScreenImageActivity has the same kind of naming. adManager1 holds Objects.requireNonNull(AppApplication.adManager) and is only used for rewarded ads: createRewarded, isRewardedAdReady and showRewardedAd. So I will name it rewardedAdManager and keep the separate adManager field. age1 becomes age. Its extra key is already "age", so the putExtra calls to the call screen keep the same key and value.

I could leave the locals in place and only rename, but inlining them removes lines that carry no meaning, and there are no side effects to reorder. I need to update every use of each renamed identifier, including the lambda that dismisses successDialog and the window-background call. A missed one would fail to compile, so the compiler catches most mistakes. I also need to make sure the new age field does not shadow another age field elsewhere in that class. There is no new behaviour to test, but existing tests or a manual pass should still cover a few things: blocking shows the confirmation and its OK button returns to MainActivity, liking sets the text to like + 1, and the fake call receives the same age extra.